ShotManager exposes its recording component as `faceDetector`, but that object actually owns the recorded segments, the maximum duration, the delete-last-segment logic and the record listeners. The misleading name makes the shot code hard to follow. Callers should reach it under a name that says it manages recording.

In DeletePresenter, deleteLastSegment reads `shotManager.faceDetector`, removes the last segment from its `segments`, and posts a NotifyStartRunnable built from that object on the main handler once `hasNoSegments()` is true. Across the other presenters and controllers the same property is used for segment listeners, `maxDurationMs`, `isDurationLimitReached()`, `getLastEndTime()` and as the `recorder` in ShotRecordController and ShotPreviewController. Very little of that is face detection. It is record state, with `detected` as one flag on it. I am renaming the ShotManager property to `recordManager` rather than adding a second alias, because two names for one object would invite drift.

The rename is behaviour-neutral. The same null checks, the same empty-segments condition and the same runnable stay in place, so existing tests should pass unchanged. Every use has to move together: the presenters, the fragments, ShotActivity's cleanup and the controllers. NotifyStartRunnable's constructor parameter type probably needs a look too. A compile across the module is the real check. Comments that still say "face detector" can be tidied later.